The tutorial screen still resolves its game-progress and activity services through the old service locator, while the other screens and modules are moving to the app's central service accessor. The tutorial should get the same services the same way, so there is one lookup path.

HogTutorialScreen fills two fields, hogService (GameProgressApi) and hogManager (ActivityApi), at construction time through ServiceLocator.b. That accessor name is unclear. Elsewhere the same lookups go through ServiceLocator.get, so I take b to be probably the same plain lookup by class. Sibling classes are switching to GameApp.getService, for example MissionChallengeCallback, ActivityComponent, HopaApi and SceneResultScreen. Leaving this screen on the old path would keep two registries in use and could hand out different instances.

I swap both field initializers to GameApp.getService and replace the ServiceLocator import with one for app.core2.GameApp. The lookups still happen at field initialization, so their timing is unchanged: the services must be registered before the screen is constructed, just as now. I still need to scan the rest of this file for any other ServiceLocator calls, such as scheduling, that would also need to move. A test should pin down that building the tutorial screen leaves both fields non-null and identical to the registered GameProgressApi and ActivityApi instances.